The SWT diagram nodes, LabelNode among them, still import DiagramContext and DrawContext from the old t3.utils.explain.diagram package. They call a rendering helper under its old name. Rendering now goes through the diagram2 package. These nodes need to follow it so they compile and draw against the same context types as the rest of the diagram code.

LabelNode extends AbstractText and implements DiagramNode. Its render(DrawContext) casts the context to AsciiPlacement and hands it to renderTo. AsciiPlacement is now declared against the diagram2 DrawContext. The ascii shapes and the other SWT nodes are moving to diagram2 as well. So a LabelNode that still binds to the old package's types would no longer match the DrawContext its callers pass in. The fix is to switch both imports to t3.utils.explain.diagram2 and leave the class hierarchy alone. The call becomes paintInto, matching what TextNode, InfoNode and ArrowNode now use. Introducing an adapter or keeping both packages alive would only duplicate the context types.

The cast stays unchecked. A non-AsciiPlacement context still throws, just as the TextNode comment warns. I still need to confirm that AbstractText actually exposes paintInto with an AsciiPlacement parameter. A test should render a LabelNode through an AsciiPlacement and check that it draws the label text.